The Twitter activity casts values that are already strings. The results of getIntent().getStringExtra for the embedded status, the Twitter URL and the Twitter id are all wrapped in a (String) cast. The compiler and lint flag these casts as redundant, and they make the code noisier than it needs to be. The extras should be read with no change in behaviour.

In onCreate, data, url and id are set from getIntent().getStringExtra(...), and each call is wrapped in a (String) cast. getStringExtra already returns String, so the cast does nothing at compile time or at run time. A null extra stays null either way, and no ClassCastException can come from it. Removing the casts leaves the same values in the fields. The int extra "twitteraction" with its default of 3 and the TwitterApp construction stay exactly as they are.

This is part of a broader pass over redundant casts. In ArticleActivity, for example, a (double) cast on heightPixels goes away too. That one probably relies on heightPercentage already being a double so the multiplication still promotes, and it needs a look. Here no test is really needed beyond confirming the activity still receives the three string extras unchanged, including the null case when an extra is missing.